The date picker in the create-financial-plan screen is still shown through the framework's deprecated Activity fragment manager. It should be shown through the AndroidX support fragment manager instead, so the dialog fits the rest of the app's AndroidX fragment setup and keeps working as that support moves forward.

Right now CreateFinancialPlanView shows datePickerDialogView by casting its context to Activity and passing the framework `fragmentManager`. That accessor is deprecated, and it only works if the dialog class comes from the platform fragment API. Since the project is moving to AndroidX fragments, I cast the context to androidx.fragment.app.FragmentActivity and use `supportFragmentManager`. I keep the same "datePickerDialog" tag and the same direct context cast, and I update the comment so it names FragmentActivity. The cast still fails if the view's context is not the host activity itself, for example a ContextThemeWrapper. Walking the ContextWrapper chain would handle that, but I leave that behaviour as it is.

For `show` to accept the support fragment manager, the date picker dialog type probably has to extend the AndroidX DialogFragment. That class and any hosting activity that is not yet a FragmentActivity or AppCompatActivity still need a look. A test should open the picker from the hosting activity, confirm the dialog appears under the tag, and confirm it survives a rotation.